In SearchResultAdapter's onBindViewHolder, the holder cast to StockViewHolder sits in a local called viewHolder1. It is a numbered copy of the parameter's name and says nothing about what it holds. The method reads poorly next to the incoming viewHolder parameter. The local should get a name that says it is the stock row's holder. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to StockViewHolder and keeps it in viewHolder1. That local is then used for every bind step: the name and code text, the divider visibility from i % 3 == 0, and the throttled click listener. Having both viewHolder and viewHolder1 in the same method makes it easy to reach for the wrong one. The numeric suffix is a leftover naming habit, the same kind as the c, rs, drawable2 and item1 style names being cleaned up in the sibling adapters and PortraitAbilityFragment. I'll rename it to stockHolder because it states the type's role without repeating the parameter name.

This is a pure rename, so every use has to change together: the cast, the two setText calls, the setVisibility call and the setOnClickListener call. Nothing else in the method changes. That includes the null check on the stock, the out-of-range index handling and the listener body. No new test is needed. Any existing binding tests should still pass, which confirms the text, divider and click behaviour are untouched.